The LAN setup page is cluttered with casts that do nothing. Every callback it hands to the catalog or to an option checkbox casts its argument back to the type the callback already delivers: the map list, the map details, the LAN map, the Boolean option value. These casts trigger "redundant cast" warnings, make the lambdas harder to read, and suggest the callbacks are untyped when they are not. I want these callbacks written plainly, with no change in behaviour, so that real warnings stand out and the code reads as typed.

Right now `LanPage` wraps each asynchronous catalog result in a cast before passing it on. In `showCreate`, `showCreateWhenLoaded` receives `(List<MapEntry>) loaded`. The map-details request passes `(MapDetails) details` to `applyMapDetails`. `showChangeMapDialog` hands `(List<MapEntry>) loaded` to `applyChangeMaps`. Both `lanMap` requests cast to `(LanMap) map` before `finishMapChange` or `finishCreate`. The option checkboxes built with `checkLine` pass `(Boolean) value` to `setOption`, once in each of the two layout branches. These casts only compile cleanly, and are only flagged as redundant, if the lambda parameters are already typed as the target types. So the cause is leftover casting rather than a real need. I should still check the signatures of `catalog.maps`, `catalog.mapDetails`, `catalog.lanMap` and the `checkLine` callback to confirm that they carry those exact generic types.

The fix is to drop the casts and leave each call as it is. I am not changing the callbacks into method references like `this::applyChangeMaps`. That would be a further style change, and the two-argument calls that capture `pip`, `generation`, `index` or `model` would still need lambdas, so keeping every call site as a lambda stays consistent. I am not touching the callback interfaces either. If they are already generic, the casts are the only problem.

There is one edge case to keep in mind. `setOption` probably takes a primitive boolean. If so, auto-unboxing replaces the explicit `(Boolean)` cast, and a null value would fail the same way before and after. The other catalog results pass through as references, so a null list still reaches `showCreateWhenLoaded` or `applyChangeMaps` unchanged, which matters because the comment says a null map list means the dialog is not opened.

The same cleanup goes through other files in this pass. In `FolderDataSource` a `(char)` cast is dropped on the write into `normalChars`. In `LanLauncherModel` the `(int)` casts around `participantId` and `controlScheme` in the control-scheme comparison are dropped. Those only hold if the fields are already the types in question, and that is worth confirming. There is no runtime behaviour to assert, so a test only needs to pin down that the LAN create and change-map flows still deliver the loaded list, details and map to their handlers. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.